In the ID card scan screen, two local variables have single-letter names that say nothing about what they hold: `d`, the array of data-URI prefixes used when Base64-encoding the compressed card image, and `r`, the ringtone played after a successful scan. Give them descriptive names so the compression and feedback code reads clearly. Behaviour must not change.

Inside the compression step of `IDCardScanActivity`, `d` holds the JPEG and PNG data-URI prefixes. It is indexed with `(format?.ordinal ?: 0) % 2` so the prefix matches the format actually written, and the result is joined to the Base64 string in `imageString`. The comment above that index explains the ordinal mapping, but a reader still has to find the declaration to learn what `d` is. Likewise, `r` in the success path holds the notification `Ringtone` and is only ever null-checked and played. I want to rename them to `dataUriPrefixes` and `ringtone`, which say what each one holds.

Both are locals, so only their uses in the same function need updating: the one indexing expression for `d`, and the `play()` call for `r`. No other file changes, and nothing outside those functions can refer to them. The array contents, the index expression, the `Ringtone?` type and the null-safe call all stay exactly as they are. I'll check that `ringtone` does not shadow any field or import in scope. No new test is needed, because this is a pure rename. Any existing test of the data-URI prefix on `imageString` should still pass unchanged.